Several wand foci charge the player or use up items even when their effect never happens. Casting the block-raising focus on a block that another mod or a protection rule refuses to let break still costs vis. The capture focus can target a mob that is riding something else, and a ridden pig should not be pulled into a warded jar on its own. The light focus aimed at a spot that is already occupied should not place anything or charge vis. Each of these should fail cleanly: the world stays as it was, no vis is spent, and no jar is used up.

The existing focus tests only check the cases that work. A cast at dirt brings up a golem that later falls back to dirt. A capture puts a pig into a warded jar and spends vis. A light focus cast at the top of a block places a light of the chosen colour. None of them check what happens when the target refuses, so the foci probably pay the cost and consume items before they know the effect will go through. The fix is to make each focus test whether the action is allowed, or possible, before it spends anything, and to return a failure when it is not. The focus item code needs that change, and this test file gets three new scenarios to pin it down.

For the raising focus, I check protection through the usual NeoForge break event rather than writing a separate permission check. That way, claim and protection mods that cancel BlockEvent.BreakEvent are respected. In the test I register a listener that cancels breaks at exactly that position. The earlier cast has already left vis at 6 * (1000 - 25), so after a refused cast useOn must return InteractionResult.FAIL, the block must still be dirt, and vis must still be 6 * (1000 - 25). The listener stays on the event bus after the test, but it filters on this one position, so it should not disturb other tests. I still need to check whether the bus is shared across test classes.

For capture, a mob that is riding another entity is the edge case. Saving it alone would split the mount from its rider, so the focus should refuse it. The test spawns a pig riding a cow, gives the player a fresh warded jar, aims at the pig, uses the focus, and runs 40 ticks. The pig must still be alive and out in the world, and the jar must still be in the inventory. Refusing the capture seems better than jarring the pig and leaving the cow behind. Capturing both would take a jar format that probably does not exist.

For the light focus, the rule is simple: if the spot is not free, nothing is placed and nothing is paid. The test records vis, puts stone at the target, and casts at the block below it. The stone must remain, and vis must match the recorded value exactly. It is not enough for vis to be merely lower than before.